The door-access agreement test in the settings suite calls the setting service directly and waits out a loading dialog by advancing the main looper clock by hand. It should instead reach the agreement the way a user does, by choosing a key that needs it on the home key page. That way it covers the real key-switch flow.

Right now signTheDoorAccessAgreement signs in, calls startAccessAgreeDialog("K0001") on the setting service and collects the results. After the agree button is clicked, it calls SettingSteps.pass(400). That helper idles the shadow main looper by a fixed duration, because the loading dialog stays up 300 ms longer and the app's coroutine delays run on that looper. The fixed wait is fragile, and the test never touches the key screens that actually open the dialog. I'll rewrite the test to store a tenant key K0970 for device D0012 under user U0002. It signs in as that user, taps 101房门锁 on the home key page, then picks 西门门禁 and waits with AppStart.runUntil.

With runUntil driving things forward, pass has no other callers. I'll remove it along with the Looper import, though a quick search should confirm nothing else uses it. The test should pin down three things. First, while the agreement is showing, storedKey() still names 101房门锁. Second, after agreeing, the stored key becomes 西门门禁 and the dialog is gone. Third, protocols_signed holds exactly K0970 for U0002.